The music service no longer builds. Its foreground notification is assembled through a class `x.c` and single-letter methods (`a`, `b`) that don't match the support library's notification API. Its shuffle check calls a method the player settings no longer offer. The service needs to compile against the current settings class and the standard notification builder. The notification and shuffle behaviour must stay exactly as they are today.

Today the notification is made with `new x.c(appContext, "music_notification")` and a chain of calls named `a` and `b`. Those names are unclear, and they go with an import of `android.support.v4.app.x`. From the arguments I can tell what each call is meant to do:
- `a(true)` and `b(false)` are the ongoing and auto-cancel flags.
- `a(R.drawable.notification_icon)` is the small icon.
- The two `buildNotificationViews` calls are the collapsed and expanded custom views, `false` then `true`.
- `a(pOpenIntent)` is the content intent.
- The final `b()` builds the notification.

I'll switch the import to `NotificationCompat` and map each call to its named builder method. The order, the channel id and the arguments stay the same. The priority assignment after the build stays as it is, since it already compiles.

The settings class exposes `isShuffle()`, which reads the `shuffle` preference with a default of false. The service still calls `isShuffleEnabled()`, so the branch should call `isShuffle()` instead. The shuffle branch's index lookup and its comment stay as they are. Other callers of the old shuffle accessor probably need the same rename, and I still need to look for them.

A test should check the built notification:
- It is ongoing and not auto-cancelling.
- It carries the custom small icon.
- It has both custom views and the open-app pending intent.

Playback should take the shuffle path only when the stored flag is true, and should treat an unset flag as off.